When a player eats from an Ender Cooler they are carrying, the food goes away from the shared storage during play. After a save and reload it comes back, so the food can be eaten again. What is eaten should stay eaten across saves, like any other change to the storage.

In ItemEnderCooler, the eating loop takes a food stack from the shared storage for the cooler's owner and frequency. It feeds the player and writes the slot back with func_70299_a, passing null once the stack runs out. The in-memory inventory changes, but nothing marks it as changed. Other storage edits, like the test setup, call func_70296_d after setting a slot. So the save probably sees the storage as clean and keeps writing the old contents. I'll call func_70296_d on the storage right after func_70299_a in that loop. That is the same route the rest of the code uses, so I won't force a save from the item.

The slot is written back even when nothing was eaten. So the storage may now be marked dirty when nothing changed, which costs only an extra write. For the test, I'll load a fresh server and put two bread in slot 1 of Steve's frequency-40 storage. I'll mark it, save, and put the cooler in the player's first slot. Then I'll drop hunger to 10, tick, save, and load a new World. Exactly one bread should remain, which shows the eaten item lasted through the save.